Nothing checks what the IBM VIO collector worker does when the receiver rejects a frame, for example with a database deadlock. If the worker kept going, it could post that frame's partitions, adapters and devices under a null parent id and leave orphaned records. I want a regression test showing that such a cycle ends as failed and that nothing below the rejected frame is sent.

The worker posts a frame first, takes the id from the receiver's reply, and then posts the frame's partitions, adapters and devices under that id. When the reply for the frame is an SQLException rather than a success with an id, the parent id is probably left null. Continuing the walk would then post children under a null id. Only the test file changes, so I am pinning behaviour the code should already have rather than fixing it. The existing tests cover a partition listing that fails to record, but not a frame that fails to save.

The test uses the same reply-file stub as the other cases. The entry for `ibmvioreceiver.IBMVIO.112` returns an SQLException with a deadlock message, and every other post gets a success with id 7. That success default matters. If a later post were attempted, it would succeed and leave a record, so the test would catch it. I run the worker directly, not on the pool, and assert that its status is `FAILED`. Then I collect every `TYPE=` line the receiver stub wrote and require exactly one entry, "112". Checking the posted types, not just the status, is what proves nothing below the frame was sent.